The inspection screen's test for the day calendar and its publication picks a day first and only then withdraws the publication. Nothing checks what happens in the other order. A user who withdraws the publication and then browses a day should still see that day's full calendar: the establishment header, supervisors, the day password and the labs. The publish box should stay unchecked rather than reverting to the published state. The test should cover that sequence so a regression there is caught.

Today `leCalendrierDuJourEtSaPublication` calls `choisirLeJour(1)` first and checks the rows for Lycée Ariana. Row 0 holds the establishment, row 1 a supervisor name, row 3 the password "TP-4821", and row 5 a lab numbered "1". Only after that does it wait for the publication TextView to show "10-05-2025 09:30" and pause 500 ms. It then clicks `publierOk`, confirms the two-button dialog and waits until `bactp_publication` has no row for `num_com = 12`. Finally it checks that the label reads `ensNonAlerte`. Because the day is chosen before the withdrawal, the test says nothing about whether a later day selection keeps the withdrawn state or rebuilds the list correctly once the screen has already been changed.

I want to reverse the order. The test should withdraw first, as soon as the publication date is read, and then choose day 1, run the same row checks, and assert with `assertFalse` that `publier` is still unchecked. That needs the `assertFalse` import. I'm raising the pause after the date appears to 1000 ms. The checkbox is now clicked before any day selection, and the screen probably needs longer to settle at that point. I'd rather reorder than add a second `choisirLeJour` after the withdrawal, because it keeps one linear user path and one set of row assertions.

Re-rendering the list after a state change also exposes bind-order issues in `BacTpCentreCalendrierAdapter`. Its reserve label there counts with `nbrResrv++` on every bind, so repeated binds drift the numbering. Taking the rank from `getNumLabo()` removes that dependence. The test should pin down two things: the list content after the withdrawal, and that the unchecked box does not flip back once the day's calendar loads.